The placement lambdas in SwitchingLambda2 still cast to the unclear KD1 and LD1 types and place children through KD1.k. The placement code elsewhere is moving to Compose's Placeable and Placeable.PlacementScope, and this file has to follow so that all of it speaks one layout API.

Tag 0 of SwitchingLambda2.invoke casts its argument to KD1. It asks capture1 for a PackedSize, splits packedValue into x from the high 32 bits and y from the masked low 32 bits, and hands capture2 as an LD1 to the static KD1.k. Other placement code, such as PlaceableLayout, DownloadQueryTask and DispatchLambda, is switching to Placeable.PlacementScope and Placeable. If this case still casts to KD1 it no longer matches its callers, so it needs the same treatment. The matching call is scope.place(placeable, x, y, 0.0F), the same form DownloadQueryTask uses for its identical packed-offset case.

The unpacking stays as it is: an arithmetic shift for x, and the 4294967295L mask followed by an int cast for y. A low half of 0xFFFFFFFF therefore still gives -1, and the comment remains correct. I choose place and not placeRelative because the old call took no layout direction. A z-index of 0.0F probably matches KD1.k's default, but I still need to check that. The Placeable import has to be added. A test should place a child with packed 0x00000064_000000C8 and confirm it lands at (100, 200). A second case should use a negative low half.